The one-store purchase handler's launchPurchaseFlow declares its listener parameter final, unlike the rest of the handler's overrides. The parameter should be a plain parameter, matching the method's declared signature. The purchase callbacks must still reach the caller's listener exactly as they do today: success, failure, cancel and error.

Today launchPurchaseFlow returns early when billingApi is null. Otherwise it passes an anonymous PurchaseListener<PurchaseData> to launchPurchaseFlowAsync. That callback captures the final listener parameter directly. onSuccess converts the result through toRiverPurchaseData, and onFailure, onCancel and onError forward their arguments unchanged. The only reason the parameter carries final is that the anonymous class captures it. If I simply drop the modifier and rely on effective finality, the result depends on the language level the module compiles at, which I haven't confirmed.

So I'll keep the parameter plain and take an explicit final local copy just before the async call. A short comment will say why the copy exists. The local's name is unclear as a choice, but it only has to be used consistently across all four overrides. Behaviour stays the same, including the null-billingApi early return. Nothing here checks the listener for null, so a test should pin down that each callback reaches the caller's listener with its arguments unchanged and that success still goes through toRiverPurchaseData. Meanwhile the sibling listener classes are swapping StatusCode constants for literal codes, so any remaining StatusCode uses probably still need a look.